The auto-login test only covers a server that refuses connections at once. It misses the case where the server accepts the request and fails only after the auto-login screen's 2-second wait. Login must still reopen with the "not connected" toast then, and this case needs a test.

Today unreachableServerReopensLogin stops AccountServer and triggers JSBridge.getsdkLogin. Nothing listens on the port, so the connection fails almost at once. That error probably lands while AutoLoginActivity is still in its 2-second wait. The case where the failure arrives after that wait has passed goes untested. That is the timing where a stale callback or a screen that has already moved on could swallow the error.

To reproduce it I hold the port from bf_server_url with a plain ServerSocket. Connections then get accepted but never answered. Inside the block I open the screen and idle for 2100 ms, just past the 2 seconds. Closing the socket drops the pending request. That is simpler than teaching AccountServer to stall. The test keeps its existing assertions: a "LoginBtn " game call, the error_net_not_connected toast, and LoginActivity coming next. It becomes serverFailingAfterTheScreensWaitReopensLogin and now throws Exception because of the socket.